At the moment, when a user taps the highlighted target of an overlay or balloon step, the tap reaches the element underneath, but the walkthrough does not move forward. The step's tooltip stays up, and the user has to press "Next" to continue. A tap on the target should count as completing that step. The walkthrough should then show its next step, clear the previous step's tooltip, and report the step click to the server. This matters because an on-screen guide that asks "tap here" should respond when the user actually taps there.

Today the step display test walks through three kinds of step. The first is an overlay on the main screen's standard button. The second is a balloon on the submit button. The third is a popup. Between steps, the test presses each step's "Next" button. Its tap helper sends DOWN and UP events straight to the decor view at given coordinates. For the overlay, the tap opens StandardImplActivity, but the walkthrough stays on the overlay step until "Next" is clicked. So the test pins down the current gap: a tap on the target passes through, and nothing treats it as finishing the step.

The wanted behaviour is that a tap on the target of an overlay or balloon step moves the walkthrough to its next step, much as "abbi://wt/step" does. The SDK has to notice the pass-through tap on the hole, or on the balloon's anchor, and advance. It should also send the step_clk event, so the server sees the same event it gets from a button click. The same idea appears in other tests. An input step advances when the field is submitted. A launcher tap that opens another campaign ends the walkthrough along with its mask. So the SDK code that handles step actions probably needs a shared "advance" path that these triggers can call.

I am changing the tap helper to take a View and aim at the centre of its rect. It will also dispatch through the window callback instead of the decor view. Going through the callback follows the path a real touch takes via the Activity. If the SDK listens for the tap at the window or Activity level, it probably sees the tap only there. Calling the decor view directly could miss that hook.

The test must pin several things down. After tapping the standard button, StandardImplActivity still starts, so the tap still reaches the button. The balloon step then appears without any "Next" press, and "Overlay step" is no longer shown. The balloon content sits inside a TooltipManager.TooltipView within SpotlightView2. Tapping the submit button then brings up "Popup step", with "Balloon step" gone and TooltipStepView as the fragment. The popup has no target, so it is not tapped.

Finally, the test waits for two step_clk events, one per target tap, and three step_imp events, one per step shown. It waits rather than asserting at once, because events reach the server asynchronously. StepNavigationTest also switches to waiting on its step_clk count, for the same reason. A small events(type) helper counts the server's received events by type.